Every place that reads or writes app preferences casts `appPrefs.preferences` to SharedPreferences before using it. The casts add clutter and make simple preference access harder to read. Preference access should read directly, with each key, default value and written value behaving exactly as it does today.

In this dialog listener, the "Default Home Page" case writes `home_game` (either "mumbai" when index 1 is clicked, or "delhi") and sets `home_game_user_set` to true. It does this through `((SharedPreferences) activity.appPrefs.preferences).edit()`. The same casting pattern appears in the home API callback, the login click listener and the home data callback. The cast only works because the field is probably not declared with the SharedPreferences type. So the root fix belongs in the prefs holder: declare `preferences` as SharedPreferences there. I still need to look at that class to confirm. Once the field is typed, every call site can drop the cast and the now-unused import.

I would rather fix the declaration than add a helper method, because a typed field removes the cast everywhere without adding any new surface. The write keeps the same keys, values and `apply()` call, and the dismiss, `showHome` and toast steps keep their order. Since behaviour should not change at all, a test should pin down the prefs that the home-page choice leaves behind: `home_game` and `home_game_user_set` after clicking index 1 and after clicking another index. The file must still compile once the import is removed.